Two test helpers each run their own local HTTP server, point the app at it through the portal.host system property, and tear it down again: the server-down helper in the article tests, and the register helper in the server-reply tests. Each copy has to restore the host and let in-flight requests finish before stopping the server, or replies leak into the next test or hit a stopping server that never answers. That careful order should live in one place, so that a new test that needs a server of its own gets it right too.

Today ArticleTestCase.withServerDown and ServerReplyTest.register each create an HttpServer on 127.0.0.1 at port 0 and register a handler on "/". Each starts the server, saves portal.host and swaps in the server's address, then runs its call. In a finally block, each restores the host, calls answerTheRequestsInFlight and then stops the server with stop(0). The ordering matters. A connection the server accepts while stopping is never answered, so in-flight requests, the tracking worker's post among them, must be drained first. Two copies of this sequence can drift apart, and any third test would likely copy one of them.

I'm moving the sequence into PortalTestCase as a generic static method. It takes an HttpHandler and a Callable and returns whatever the call returns, which fits register, since it hands back a YKResult. withServerDown wraps its Runnable in a lambda that returns null. I prefer a Callable over a Runnable-only helper because register needs a value back and it throws checked exceptions. Once nothing outside PortalTestCase calls answerTheRequestsInFlight, it can become private. That keeps callers from using it out of order, and its comment now points at the new helper instead of spelling out the server case. The imports for HttpServer and InetSocketAddress move into PortalTestCase, and the subclasses drop them.

The handlers stay exactly as they are, including the octet-stream Content-Type the app's HTTP client needs before it gives a connection back. The existing tests that use these two helpers should keep passing unchanged. If something still needs pinning down, it is that portal.host is back to its old value after the call, whether the call returns or throws.